In the pager component, the constant for the "上一页" label is named FIRST_PAGE, but it labels the link to the previous page, not the first page. The misleading name makes the paging code hard to follow. It should be renamed to match what it does, with the rendered output unchanged.

PageLogic holds two public final String label fields, one for "上一页" and one for "下一页" (NEXT_PAGE). The first is called FIRST_PAGE, but when cpageInt > 1 it is used as the text of the link to cPage = cpageInt - 1. When cpageInt <= 1, it is used instead in a span with class disablepage. So it is really the "previous" label, and the name invites someone to treat it as a jump-to-first-page link. Renaming it to PREVIOUS_PAGE pairs it cleanly with NEXT_PAGE. I keep the value and both uses as they are, so the generated HTML stays byte-for-byte the same.

The field is public, not static, so something outside the class could still refer to FIRST_PAGE. A tag or JSP is the likeliest place, and I need to search the project for it before renaming.

The same cleanup fixes other misspelled names in the project:
- FileUtils.getExtention becomes getExtension, which means updating its call in NewsAction.
- updateNewsHist becomes updateNewsHits in NewsService, NewsServiceImpl and DetailNewsAction.

A test should render the pager for page 1 and page 2 and check that the disabled span and the previous link still carry "上一页".